The save-request class for job history, which carries an id, a version and a job payload, does not build or work against the real kotlinx.serialization library. Its serializer depends on an internal JSON encoder type with unclear one-letter methods and on helper classes from an unnamed package. Kotlin code also cannot get its serializer the usual way, by calling `PedidoSalvarHistoricoVaga.serializer()`. I want the class to use the library's public encoding API and to expose that serializer for Kotlin callers. The version must still be omitted when it equals its default of 1, unless defaults are encoded.

Right now `serialize` opens the structure as a `b` from `kotlinx.serialization.json.internal`. It checks a `w(descriptor)` call or `versao != 1L` and then writes the version in two steps, `encodeElement(descriptor, 1)` followed by `encodeLong(versao)`. `CompositeDecoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` come from an `unnamed` package rather than from kotlinx.serialization. The one-letter names make it unclear what `w` checks. It also takes no element index, while the real question is per element.

I'll point those imports at their kotlinx.serialization homes and type the output as the public `CompositeEncoder`. The version check becomes `shouldEncodeElementDefault(descriptor, 1)`, which names element 1 explicitly. The two-step write becomes a single `encodeLongElement(descriptor, 1, versao)`. That call is the documented way to write an indexed long inside a composite. The id already uses `encodeStringElement`.

The condition keeps its shape. The version is written when the format asks for defaults or when it differs from 1, and it is skipped otherwise. That skip is the edge case to protect. The payload stays always written, as its comment says. `EmptySerializers`, `EqualityHelper`, `HashCombiner`, `MissingFieldCheck` and `SynthesizedDeclaration` stay in the unnamed package for now.

Kotlin resolves `X.serializer()` through the companion, and it does not see the Java `Companion` field that way. So I'll add a static `serializer()` that returns `$serializer.INSTANCE`. The sibling request bodies get the same treatment in their imports, their encoder calls and a static `serializer()`, so the API stays uniform.

A test should check four things:
- A request with `versao` 1 serializes without the version field when defaults are not encoded.
- The same request includes the version when defaults are encoded.
- Any other version is always written.
- Calling `PedidoSalvarHistoricoVaga.serializer()` from Kotlin round-trips a value.